The loop pad screen is moving from a standalone activity to a page fragment, but the pad playback runnables, such as SamplePlayTask, still take and hold a LoopPadActivity. While that is so, the page cannot create these tasks, and pad sounds and highlights can't be driven from the fragment. The runnables should work with the loop page fragment instead.

SamplePlayTask stores a LoopPadActivity as its owner and takes one in its constructor. Each branch of run(), for mode 0, 1 and the default, copies that owner into a local before working with the LinearLayout and asset path. With the pad UI now living in LoopPageFragment, the callers that create these tasks hold a fragment, not the activity, so the owner's type has to change. I could add an overload or have the task go through the fragment's host activity. But every use the task makes of its owner probably belongs to the page state, so retyping the owner is the simplest fix. I'll keep the local names like "activity" for now so the edit stays small.

The same retyping applies to the sibling runnables: PadSoundStarter, PadSoundLoader, LoopStartRunnable, LoopStartTask, LoopPlayRunnable, LoopPlayTask and LoopPadPlayer. Every member these tasks call on the owner must exist on LoopPageFragment, and that still needs a look. A test should confirm that each mode of SamplePlayTask, built from the fragment, still plays the right sample and updates the pad view.